The Gradle plugin registers its tasks under the hard-coded names "pvsAnalyze", "pvsCredentials" and "pvsSuppress". It also seeds the license property under the literal key "licensePath". These strings repeat names defined elsewhere. If a task or field is renamed, the plugin quietly falls out of sync. Each of these names should have a single source of truth.

Right now getTaskNameToClass maps literal strings to AnalyzeTask, CredentialsTask and SuppressTask. apply() puts TaskParameterConverter.addPrefix("licensePath") into the project properties with a null value. These names are the public face of the plugin: users type the task names, and the prefixed property is probably what TaskParameterConverter reads back. A typo or a rename on one side breaks this without any compile error. I'll have each task class expose a TASK_NAME constant and key the map on it. The license key will come from MavenGradlePluginCredentialTask.LICENSE_PATH_FIELD_NAME, so the Gradle and Maven sides share one field name.

The constant values need to stay "pvsAnalyze", "pvsCredentials", "pvsSuppress" and "licensePath". Otherwise existing builds lose their task names. This is part of a broader cleanup: the downloader is also dropping its hard-coded "7.37.94487" and "0.0.0" in favour of BuildInfo.VERSION and Version.DEVELOPMENT_VERSION. A test should check that the registered task names and the prefixed property key stay unchanged.